In the law fee calculator, clearing the target amount still shows non-zero counsel, costs, maintenance and arbitration lines. The total mixes those with the execution range, which makes no sense when there is no amount in dispute. Typing a lone "." on the way to ".5" makes the number parsing throw. With no usable target, every line should read 0. Only the execution range should show, as both that line and the total.

Today the presenter treats empty target text as 0, but `startCalculate` still runs the full fee computation. Every fee type then produces its zero-target value. For case type 0 with the zz discount and xm arbitration, the test expects counsel of 6,000, costs of 50, maintenance of 30 and arbitration of 1,350, for a total of "7,480 ~ 7,930". `getCosts` also sends type_9 with a zero target to the fixed 500–1,000 range. Separately, `Float.valueOf` throws NumberFormatException on text like ".", for both the target and the discount.

I'll wrap both parses in try/catch. Unparseable target text becomes 0 and unparseable discount text becomes 100, which matches how empty text is handled. I'll put a single early return in `startCalculate` that calls `setDefaultResult` when the target is 0. That beats zeroing each fee branch by hand. `getCosts` can then no longer see a zero target, so I'll update its comment. The `costs("", type_9)` expectation of "500 ~ 1,000" no longer describes any reachable case, so it goes.

The presenter test should assert the whole no-target array: four zeros, then "50 ~ 500" as both execution and total. The fragment tests should expect the same after clearing, after typing ".", and after restoring state.